The native game code needs a way to reach the running game activity and to ask for the banner ad from its own side, but today there is no static entry point for either. The native side calls these hooks by name, getInstance and showBar on RsidenFighterAirRaid, so they must keep those names. Also, when ads are torn down and rebuilt, the ad layer should be asked whether ads are supported and what the switch time is, instead of destroying and re-initialising blindly.

Right now the ad lifecycle test expects a fixed log sequence: init, a pause showAd, resume, then destroyAd, destroyBannerAd and a fresh initAd, with nothing in between. So the refresh path probably tears down and re-creates ads without checking with JoyAd at all. Separately, native code has no static handle on the activity, which it likely needs before asking Java to show the banner.

I plan to keep a static reference to the activity, set when it is created, behind getInstance, and add a static showBar that posts the banner work to the main thread. Native code likely calls it off the UI thread, so posting is safer than touching views directly. For the refresh path I want haveSupportAd and getSwitchTime called before each teardown and before each re-init. That adds two query calls in front of the teardown and two in front of the re-init while keeping destroyAd, destroyBannerAd and initAd in their current order. The static field should also be cleared or replaced when a new activity comes up, so getInstance always returns the live one. I still need to check where the refresh is triggered and whether anything else depends on the old order.

The tests should pin down three things. First, getInstance returns the same object as the activity under test. Second, showBar can be called statically without throwing, and whatever it posts runs cleanly when the main looper is idled for a few seconds. Third, the JoyAd log in the lifecycle test includes haveSupportAd and getSwitchTime in front of destroyAd and in front of the second initAd, in exactly that order.